Robolectric tests that click through ClickUtils-guarded views can fail depending on test order. The guard's 300 ms window keeps a static last-click time, and the Robolectric clock restarts with each test. So a click recorded in one test can make a click in the next test get silently swallowed. SetActivityTest and LoginActivityTest each carry their own reflective workaround. Other click-driven tests have none. Every such test should start from a clean guard, handled the same way everywhere.

Right now SetActivityTest has a private resetClickGuard helper. It uses reflection to set ClickUtils.lastClickTime back to 0L. The test calls it in tearDown and again before each of the two permission-item clicks in the same test, so the second click isn't rejected by the 300 ms window. LoginActivityTest inlines the same reflection in setUp. CartoonActivityTest and AvatarDetailActivityTest also perform clicks but never reset the field, so whether they pass probably depends on which test ran before them. The cause is that lastClickTime is static and survives across tests, while each test's clock starts over. An old timestamp from an earlier test can therefore look "recent."

I'm moving the reflection into one shared helper, testsupport.ClickGuard.reset(), and calling it wherever tests click. Copying the private method into each class would just spread the duplication. Changing ClickUtils to expose a reset would alter production code only to serve tests. The helper throws ReflectiveOperationException, which fits the existing "throws Exception" signatures on setUp, tearDown and the tests. In SetActivityTest I keep the tearDown reset and the mid-test resets, but call the shared helper. That lets me drop the ClickUtils and Field imports there. What the tests should pin down is that the second tap in the permissions test actually launches ACTION_APPLICATION_DETAILS_SETTINGS, and that tests pass regardless of the order they run in.